The invite logger, like the other analytics helpers, calls the Crashlytics Answers SDK through cryptic names (a_2, o, a()). No one can tell which event type or method is meant. It should use the SDK's real, readable API with unchanged behaviour, so the analytics code can be read and maintained.

Today logInvite records the "FIDEO_INVITE" App Event, then builds an o, calls a("Facebook=") on it, and hands it to a_2.c().a(...). The doc comment repeats those names, so it explains nothing. The intent is clear from context and from the sibling loggers: a_2.c() is the Answers singleton, o is the invite event, and a(...) sets its method. I am switching to Answers.getInstance(), InviteEvent, putMethod and logInvite. I am not adding a wrapper. The share and session trackers call the SDK directly too, and only custom events go through CrashlyticsHelper.

I keep the "Facebook=" string exactly as it is, trailing "=" included. Dashboards probably key on it, and this is a rename, not a data fix. The comment changes to match. The other loggers and the Bus reflection call need the same treatment, and the build dependency probably needs a look so these packages resolve. A test should check that logInvite still sends one App Event and one invite event whose method is "Facebook=".